The call forwarding screen still reaches the half-price service through static calls, both for the SIP state check and for applying call forwarding once settings are saved. It should go through the single service instance held by the SIP manager, so this screen uses the same state as the rest of the app.

In CallForwardingView, two places reach HalfPriceService statically. The save path ends by calling HalfPriceService.applyCallForwarding(), and the comment says it runs last so the sync sees everything saved above. The validation path decides hasSip from Utils.isValid(HalfPriceService.getSipState()). If the service now lives as an instance owned by SipManager, these static calls probably go to a different copy of the state, or stop matching what the rest of the app uses. I route both calls through SipManager.getInstance().getHalfPriceService(). Keeping static wrappers on the service would also work, but it would hide where the state comes from, so I'd rather not.

The order stays the same: applyCallForwarding still runs after the saves. The hasSip and isGoodForwardRule branching is unchanged. I still need to check two things. First, that SipManager.getInstance() never returns a null service when this fragment runs. Second, whether other callers of the static methods exist. A test should confirm that getSipState is read from the manager's instance and that applyCallForwarding is called on that instance after saving.